On the user data screen, tapping the header background opens the image in a different way from the rest of the app's full-size image viewing. It should open through the app's common big-image viewer so the experience is consistent. When the user has no background, the tap should still work cleanly.

In UserDataActionListener.onClick, action 0 calls activity.openImageWithTransition with user.background, falling back to an empty string, and passes the header image view from activity.binding() as the shared element. The other branches, such as the avatar branch that does nothing when no avatar is set, follow their own logic. I want the header to use the shared big-image path, so I am switching the call to the showBigImage extension in com.cylazo.ext and changing the import to match. I keep the same arguments, the URL plus the anchor view, so the transition source stays the header view.

The empty-string fallback for a missing background stays. I still need to check how showBigImage handles an empty URL, and whether openImageWithTransition has other callers before it goes. A test should show that tapping the header opens the big-image viewer with the background URL, and that an empty background does not crash.